The request classes (RegisterRequest, LoginRequest, BaseRequest and the others) expose public getters that nothing in the app reads, since requests only get their fields set before sending. Make these request objects write-only, which trims dead API and makes clear that requests are built, not inspected.

Today RegisterRequest has a getter and a setter for each of firstName, lastName, userName, telephone and password. The rest of the request hierarchy follows the same pattern, down to agentId, bundleId and token in BaseRequest. Callers only use the setters to fill a request before sending it. The fields probably reach the wire through reflection-based serialization that reads fields directly, so the getters look unused. Before deleting them I still need to confirm that the serializer does not go through bean accessors. If it does, dropping the getters would silently remove the fields from the payload.

I keep the setters and fields as they are and delete only the getters. I do this in every request class at once so the classes stay consistent. A project-wide search for each get* name has to come back empty, including any logging or tests. A test should serialize a filled RegisterRequest and assert that every field, including the base agentId, bundleId and token, still appears in the output.